Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ slightly. The shell jobs tests should use the same shared waiting helper as the shop tests, so waiting behaves the same everywhere. The shell test that re-checks the favourites tab listing also looks redundant and should go.

The shell jobs tests rely on a `waitFor` that repeatedly idles the main looper until a probe succeeds. The shop tests' `Shops.waitFor` already does this: up to 200 rounds of idling, 50 ms sleeps, and it accepts any non-null, non-false result. The location, ordering and favourites tests also keep their own copies, and the favourites copy takes a `BooleanSupplier` and asserts at the end instead. I want `Shops.waitFor`, `texts` and `withText` to become public so the other packages can import them statically and drop their own versions. Putting a shared helper in a new class would also work, but `Shops` already has the right signatures.

In this file the change adds one static import of `Shops.waitFor`. The only place that used `ListView` is `favouritesTabListsTheUsersFavouriteShops`, which adds two favourites over HTTP and checks the rows on tab 2. That test probably overlaps with what `FavoritesTest` covers, so I delete it, and its `ListView` import goes with it. I still need to check whether `Arrays`, `texts` and `withText` are used anywhere else in the class before removing them. After the move, every remaining `waitFor` call must compile against the `Callable` signature, and the lambdas that return a Boolean still work because `Boolean.FALSE` keeps the loop going. The suite should still time out with "timed out waiting" when a probe never succeeds.